Every network call the app makes logs its full headers and body at Level.BODY, including in release builds. Request and response contents, along with signing and token headers, end up in the device log for anyone who installs the shipped app. Developers still want that full logging while debugging. Release builds should log nothing.

In AppApi, the OkHttpClient is derived from Retrofit2Manager's client. It adds EpSignInterceptor, then TokenInterceptor, then an HttpLoggingInterceptor fixed at Level.BODY. Because the logger comes last among the application interceptors, it prints each request after signing and the token have been applied. It does this in every build type. EpRetrofitManager in the base library also adds a BODY-level logger, so fixing only one client would leave the other still logging.

I'd rather keep the interceptor and choose its level at runtime from AppUtils.isAppDebug(): BODY when the app is debuggable, NONE otherwise. The other option is adding the interceptor only in debug builds. Keeping it in place leaves the interceptor order and the chain unchanged, which matters because the comments describe that order. AppUtils is used the same way in both modules, so the library needs no BuildConfig of its own. The comments in both places should say that bodies are logged only in a debuggable app. A test should check that a non-debuggable build produces no HTTP log output, while a debuggable build still logs headers and bodies.